When playback is not allowed to continue in picture-in-picture, the basic player fragment has no single way to stop the stream and leave the player screen. Whoever detects that situation would have to reach into the presenter and the enclosing player screen separately. I'd like one public call on the basic player fragment that stops playback and closes the surrounding player screen, and that is harmless if either piece is missing. The fragment also has to keep building against the current image-loading, lifecycle and user-service APIs, which other files are moving to.

Today `BasicPlayerUIFragment` holds a `presenter` that can stop playback. The screen around it is a parent fragment, which is sometimes a `SeekeablePlayerUIContract.View` exposing `closePlayer()`. Nothing on the fragment ties these two together. So any code that decides playback must end, such as picture-in-picture handling, would have to know about both objects and the order to use them in. I want that knowledge to live in the fragment, because whoever reacts to the PiP restriction most likely already holds a reference to it. Exactly which callers should switch over still needs a look.

The method stops playback through the presenter first and then asks the parent to close. Doing it in that order means the player is not left running while the screen tears down. Both steps need guards. `presenter` can still be null if the call comes before the fragment is fully set up. `getParentFragment()` can be null, for example when the fragment is detached, or it can be some other kind of host that is not a `SeekeablePlayerUIContract.View`. An `instanceof` check covers both of those cases at once, so the call only stops playback and does not throw. I prefer this over casting the parent without a check, because the fragment is not tied to a single host type.

The same file also has to follow API moves made elsewhere. The image request manager is now obtained through `ImageDownloader.with(context)` in place of `getRequestManager`. `toMiradaLifecycle` now lives in `UIExtensionsKt`, which needs a new import. The fingerprint text in `setProgress` has to read the current user from `AndroidIrisInterface.userService.currentUser` instead of `instance.currentUser`. The `CoreUIHelperKt` import probably stays for other uses in the file. I need to confirm that nothing else here still refers to the old names.

A test should check that the new call stops the presenter and then calls `closePlayer()` on a matching parent. It should also check three edge cases: with a null presenter it still closes the parent; with a non-matching parent, or none at all, it only stops playback; and it never crashes. A second test should confirm that `setProgress` still shows the fingerprint text when the user service's current user has one and does nothing when it does not.